GuideCodec still calls string helpers through the unclear o_2 class (o_2.L0, o_2.A0). That makes field escaping and guide parsing hard to read and review. The same call sites should use the clearly named Kotlin standard-library string functions, with behavior kept the same.

Right now escapeField cuts the cleaned value with o_2.L0(value, maxLength), after mapping null to "". Then it scans the result for tab, newline and carriage-return characters. parse gets its line iterator from o_2.A0(text). From how they are used, L0 probably acts like StringsKt.take and A0 like StringsKt.lineSequence. Elsewhere in the project I'm already swapping L0 for take, M0 for trim and I0 for substringAfterLast, so keeping GuideCodec on the old names would leave it inconsistent. I'll call kotlin.text.StringsKt directly and fully qualified rather than adding a wrapper, so the intent is clear at each call site.

The edge cases are take with a maxLength larger than the string, which should return the whole string, and lineSequence splitting on \n, \r\n and a lone \r. parse returning null for empty input depends on the iterator having no lines, and that still needs checking. Tests should pin down truncation at exactly maxLength, null input giving "", and parse on mixed line endings.